BaseActivity extends a superclass with an unclear name, d_2, and gets its status bar color through an equally opaque helper, a_2.c_2.a. Nobody can tell what these are, and they are hard to maintain. The activity should build on the standard AndroidX activity base class and resolve colors through the standard compat API, with the same behavior as today.

Right now BaseActivity inherits from d_2 and also implements DefaultLifecycleObserver. applyStatusBarColor sets window.statusBarColor from a_2.c_2.a(this, R.color.PremierBlue). The names don't say what the classes do. From how they are used, d_2 is probably an activity base class and a_2.c_2.a probably resolves a color resource against a context. I'll make BaseActivity extend androidx.activity.ComponentActivity and get the color from ContextCompat.getColor(this, R.color.PremierBlue). These are the ordinary library entry points, and ContextCompat handles the older-API differences in color lookup.

There is a risk. If d_2 is actually AppCompatActivity or a FragmentActivity, subclasses may rely on supportFragmentManager, an AppCompat theme or a support action bar. ComponentActivity gives none of those, so every subclass of BaseActivity and its themes needs checking. The imports of g3.a_2 and n.d_2 can go, and I should search for other uses of them. A test should launch a BaseActivity subclass and assert that the status bar color equals the resolved PremierBlue.